Opening or resetting a global (database) macro in the macro player can hang forever. After it requests the download, the player waits with no timeout until the overview has both the macro file and its start file name. If the login fails, or the downloader finishes with the entry without delivering the files, the calling thread blocks for good and the wait dialog never closes. The wait should end once the download can no longer deliver. The player should then carry on without a macro file instead of freezing the application.

Today the global-macro branch in MacroPlayer calls download on the client manager and shows the wait dialog. It then sleeps in 100 ms steps until getsFileOfThis() and getsFileNameOfMacroStart() are both non-null. The loop has no other exit. It also swallows InterruptedException, so even an interrupt cannot break it. Because reset and the constructor run it on the calling thread, a failed login or a download that ends without files leaves everything stuck.

I want the loop to stop when the outcome is settled, not after some arbitrary timeout. It keeps waiting only while the client manager reports isLoggedIn(), and only while the downloader thread reports the overview as queued or still downloading. For the second check I add isQueuedOrDownloading on MacroDatDwnldThrd. It checks the list under its lock and compares against currentMacro, which I make volatile. The same check fixes the similar endless polls in TutorialManagementService and ManagSysDownloader. On interrupt I restore the flag and break, so the thread is not trapped. Once the loop exits, the dialog is hidden as before. If no start file arrived, MacroPlayerDataLdrThread gets null, the same as for other macro sorts without a file. Whoever uses the loader then needs to handle a null macro, and that still needs a look.

Tests should pin down three cases. A download that ends without files makes the wait return with a null loader input. A logged-out client returns immediately. A successful download still passes getMacroFromDatabaseGlobal().